The chat-accounts row lambda dispatches on a kind index, and two of its kinds reach outside the part of the app this module is built with. Kind 0 renders the network settings section title, and kind 2 renders the tap-cancel popover content from the inbox popover package. This module should compile and work on its own. The account list item (kind 1) and the default padded row must keep working as they do now. If kinds 0 or 2 are ever invoked here, they should fail loudly with a clear message, not silently draw the wrong thing.

Right now `invoke` switches on `caseIndex`. Case 0 casts `primary` to a `ColumnScope` and `secondary` to a title string, then calls `NetworkSettingsSectionTitle`. Case 1 casts them to a `NetworkItemWithAccount` and a retry callback, then calls `ChatAccountScreenListItem`. Case 2 calls `TapCancelPopover.TapCancelContent` with two callbacks. The default branch reads `secondary` as a login id and `primary` as `PaddingValues`. Every composable call passes `StringResources.updateChangedFlags(changedFlags | 1)`. Cases 0 and 2 are the only ones that pull in code this module is probably being built without, and case 2 is why the `TapCancelPopover` import exists.

I could delete those two cases outright, but then indices 0 and 2 would fall into the default branch. That branch would cast a `ColumnScope` to `PaddingValues` or a `Function0` to `String` and fail with a confusing cast error, or worse, run the wrong UI. A no-op stub is also a poor fit, because a missing section title or popover would go unnoticed. So I fold 0 and 2 into a single branch that throws an `IllegalStateException`. The message names the lambda, includes the kind number, and says where those kinds are kept. The `TapCancelPopover` import goes away with them. Case 1 and the default branch stay exactly as they are, including the `changedFlags | 1` handling.

On edge cases: any index other than 0, 1 or 2 still reaches the default branch, as before. The throw happens before any cast, so a wrong `primary` or `secondary` type cannot turn into a different exception for these kinds.

The sibling dispatchers get the same treatment so the whole slice compiles together. `ChatAccountsAction` loses its inbox-delete and provided-values cases, `ComposableSlotLambda` throws for slots 0, 8, 9 and 11, and `ConnectDocumentLoader` throws for selectors 0 and 1. I still need to check that nothing in this module builds a `ChatAccountsRowLambda` with kind 0 or 2 on a path that really runs.

A test should check three things. Kind 1 still calls the list item with the flag passed through `updateChangedFlags(changedFlags | 1)`. Kinds 0 and 2 throw `IllegalStateException` with a message containing the kind number. An index outside 0–2 still renders the default row.